When an app opens the system chooser to share plain text rather than a file or URI, the host's printed description ends in "null". The output should show the shared text instead, so that text sharing can be seen and checked just as file sharing already can.

For an ACTION_CHOOSER intent, the host pulls out the wrapped inner intent from EXTRA_INTENT. It then takes EXTRA_STREAM from that inner intent and falls back to its data URI. The printed line holds the chooser title, the inner action, the type, and that stream. A text share usually carries its content in EXTRA_TEXT with no stream and no data, so the stream is null and the line says "null". What was shared gets lost.

I'll keep the stream as the first choice, since a share with an attachment is best described by its URI. Only when the stream is absent will I fall back to the inner intent's EXTRA_TEXT string. If neither is present, it still prints "null", the same as now. A test should send a chooser that wraps an ACTION_SEND text/plain intent with EXTRA_TEXT and check that the text shows up. It should also check that a stream share still prints its URI.